The AppStart Robolectric harness, which starts the app and prints what the launcher screen holds, looks up the web view and builds the options menu with its own code. That code duplicates what the page tests already do and can drift from them. AppStart should reuse the same lookups as the page tests so both always inspect the screen the same way.

Right now AppStart casts activity.findViewById(R.id.webView1) to a WebView and prints the last URL its shadow loaded. It builds the menu by making a RoboMenu and calling onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. The page tests need these same two lookups. If that logic lives in two places, a change to the layout id or to how the menu is inflated only has to miss one copy for AppStart to report something different from what the tests check. The fix is to call the static helpers on PagesTest, webView(activity) and optionsMenu(activity), and keep everything else as it is: the title print, the contentLayout child loop, and the menu item loop. I still need to confirm that those helpers exist on PagesTest, are reachable from AppStart, and return a WebView and a Menu.

Once AppStart stops using them, the Window, WebView and RoboMenu imports are dead, so I drop them. Menu, ViewGroup, View and TextView are still used. Reusing the test class instead of pulling out a separate utility keeps the change small, though it does tie this harness to PagesTest. The output lines should keep the same labels, which are "web view loaded:" and "menu item:", so anyone reading the printout sees no difference. A check is to run AppStart and compare its output with what it printed before.